The App class keeps its SettingsStore in a field called appRepository. The name hides what the field holds, so readers and tests misread it. The field should be named for the settings store it is. Every caller, including the Robolectric test setup in AppRun, has to keep compiling against the new name.

App declares a public SettingsStore field named appRepository and fills it from component.createSettingsStore() the first time dependencies are injected. In AppRun's setup, that field is read, observeSetting gives back the current DownloadSettings, and saveSetting writes a copy whose folder points at Downloads/music while the other values stay as they were. The code has no fault. The trouble is the name: "appRepository" hints at a wider data layer, while the type and the factory both say settings store. So I'm renaming the field to settingsStore. I'm not adding a getter or wrapping the field, because callers already reach it directly and a plain rename keeps the change small.

Each place that reads the field has to follow the rename. That means AppRun, the settings() helper in MainActivityTest, and the SuspendBlock branch that collects settingsFlow(). I'll search the whole project for any other readers I haven't caught yet. Separately, a_2.cachedIcon becomes outlinedDeleteIcon, and its two uses in SearchComposables change with it. Nothing changes at runtime. The existing tests only need to compile, and AppRun should still save the music folder into DownloadSettings.